In the chest detail screen, the view methods have misleading names. One is called with the tools/copies amount but is named for coins. The other takes a coin-pile image resource but is named for an amount. Rename them so each name says what it shows, and readers stop misreading the presenter.

Right now ChestDetailPresenterImpl passes chest.getReward().getToolsAmount() to view.showCoins. In ChestLockedDialog that method writes into copies_amount_text_view. It then passes ChestIcons.getCoinPileIcon(minCoins) to view.showAmount, which sets coins_reward_image. The names are swapped relative to their meaning. The contract's Javadoc even has to warn that showAmount takes an image resource "not an amount", which points to a naming problem, not a documentation one. A better comment is the fix the code seems to invite, but the confusion would stay at every call site, so I'm renaming instead: showCopiesAmount(String) and showCoinsImage(int).

The rename has to happen together in the ChestDetailContract view interface, its Kotlin implementation in ChestLockedDialog, and the presenter. The Javadoc can drop its "not an amount" caveat. Any other implementers of the view, or test fakes and mocks, probably need the same rename and are worth a search. Behavior stays the same: the same values reach the same widgets. A presenter test should verify that showCopiesAmount receives the tools amount as a string and showCoinsImage receives the icon for the minimum coins.